PurchaseManager still pulls in TestActivity just to read a flag that isPremium() never uses. Production purchase code should not depend on a test screen: it couples the two classes and gets in the way of removing or changing TestActivity. The premium result must not change.

Today isPremium() copies TestActivity.premiumStateChanged into a local named isPremium. That local is never read, and the method returns its value from AppSettings alone. The only effect of that line is a compile-time and class-load dependency on TestActivity, which is a test screen. That import is probably the only reason PurchaseManager refers to TestActivity at all, but I still need to check the rest of the class before removing it. The simplest fix is to delete both the dead local and the import.

I won't route the flag somewhere else or keep it "for debugging", because nothing consumes it here. If anyone wants to track premium state changes, that belongs in code that reports the state, not in this getter. The return expression stays exactly as it is, so callers see no change. Any other references to TestActivity.premiumStateChanged elsewhere in the project still need a separate look. A test should pin down that isPremium() gives the same answer for each combination of the two stored AppSettings values.